The main screen's two-button "ask" prompt now calls the wrong dialog method, because the shared dialog helper's method names were reassigned. It should open the question-style dialog again. The Bluetooth step that runs when the app is unconfigured must also call the current method name, or the screen breaks.

MainActivity builds a DialogHelper and calls showConfirmDialog with the ask icon, a tip and negative/positive labels, then attaches a DialogButtonListener. The dialog API has been reshuffled. In MainBroadcastReceiver, the old showTip calls, which pass the please icon and an empty String[], become showConfirmDialog. The rom-upgrade prompt with the ask icon moves from showConfirm to showHintDialog. So showConfirmDialog now means the one-way tip style. Keeping it here would probably show the wrong kind of dialog or fail to match the signature. The matching question-style method is showHintDialog. I switch to that and keep the same arguments and listener.

The !isConfigured() block also calls initBluetooth, which I change to checkBluetooth. The order stays: Bluetooth, then initLocation, then initDeviceCheck. I still need to confirm that checkBluetooth exists, in this class or probably in BleParentActivity, and does the same check. A test should pin down that the ask prompt shows both buttons and fires the listener, and that an unconfigured launch still runs the Bluetooth check.